The panorama-to-cube converter misbehaves in several ways. If panorama.jpg cannot be read, it crashes with a null pointer instead of saying what went wrong. If writing an output JPEG fails, nothing is reported and the run carries on as though the file were saved. The cube faces come out with the horizontal axes mixed up, so the views are not oriented as expected. The edge-filling pass never samples the first column or row. The fill step can also write past the bottom of the image. I want clear failure messages, an early stop on failure, correctly oriented faces, and no out-of-range writes.

Right now `loadSource` takes whatever `readImage` returns and goes straight on to `source.getWidth()` to compute `sourceOffset`. When the file is missing or unreadable, that call throws a NullPointerException, and the user gets a stack trace instead of a message. `writeImage` calls `ImageIO.write` and swallows any IOException in an empty catch, so a failed save is silent. `ImageIO.write` also returns false when no suitable writer is found, and that result is thrown away too. `main` then prints "image N saved" no matter what happened.

I'll have `loadSource` check for null, print which path failed, and return before touching the image. `main` then checks `converter.source` and stops. I'd rather not throw here. Without changing the signature, the field is the simplest signal, and the caller already reads the converter's fields directly. For writing, `writeImage` will return a boolean: the `ImageIO.write` result on the normal path, and false after printing the path in the catch. `main` stops at the first failed write so it never claims a save that didn't happen. The comment inside `writeImage` needs updating, since it currently says failures are silent.

The orientation bug is in `renderSphereSide`. The comment there says column 1024 gives yaw ≈ pi/2. With the current formulas, sphereX is sin(pitch)·cos(yaw) and sphereZ is sin(pitch)·sin(yaw), so at that yaw sphereX is zero and the point lands on the Z axis. The comparisons that follow pick a face by the dominant axis, so the horizontal directions end up on the wrong faces. Swapping sin and cos between sphereX and sphereZ fixes the yaw-to-axis relationship. sphereY stays cos(pitch). I'm not changing the face-selection comparisons themselves.

The edge-fill loops use `(i-depth) > 0` and `(j-depth) > 0`, so pixel column 0 and row 0 are never read as neighbours. Both become `>= 0`, since index 0 is a valid coordinate for `getRGB`. The fill writer calls `source.setRGB` with a pixelY that can reach the image height. I'll guard that call so rows at or beyond `getHeight()` are skipped. Whether pixelX or a negative pixelY can also go out of range still needs a look before I treat this path as fully bounded.

For tests, I want to pin down these behaviours:
- A missing source path gives the "loadSource failed" message, leaves `source` null, and does not throw.
- `writeImage` to an unwritable location returns false and prints the path.
- For a known yaw of pi/2 at a mid pitch, sphereX is the dominant axis.
- A fill case that depends on column 0 or row 0 now picks up that colour.
- Running the fill step on an image whose computed row hits the bottom edge no longer raises an index exception.